The app's test classes label their Javadoc with numbered "Job" references, such as "Jobs 23-25, 29, 30" or "Job 24:", and sometimes "Job 35 rules:". These numbers point to a job list that a reader of the tests has no access to. They add noise and will drift whenever that list is renumbered. The comments should say only what each test class or test checks, in the same wording as now, with no job numbers. This keeps the documentation self-contained and accurate for anyone reading the suite.

The bid test class opens with a class comment reading "Jobs 23-25, 29, 30: a logistics company's bid lists…". Each test method's one-line Javadoc then starts with a "Job N:" prefix: bidLists and bidListPaging carry Job 23, bidAndChangeQuote and quoteNeedsAmount carry Job 24, bidderTenderView Job 25, completeWonBid Job 29 and deleteLostBid Job 30. The same pattern runs through the other test classes, including MainTest, CarManageTest, ProfileTest, IdentityTest and WaybillTest. The numbers come from an outside work breakdown, not from anything in the code. A reader can't look them up, and they risk going stale.

I want to keep the descriptive part of every comment unchanged and drop only the job reference. Where the sentence began right after the colon, I capitalise its first word. "Job 23: a tab loads…" becomes "A tab loads…". Where the text starts with Chinese UI words, such as "删除 on a lost bid…" or "待投标 lists…", it stays as is. For the class comment I drop the "Jobs …:" lead-in and keep "A logistics company's bid lists, …". The wrapped second line of that sentence stays the same.

I considered replacing the numbers with a link or a readable feature name. But the sentences already name the feature, and the test method names say it too, so a second label would only duplicate them.

One edge case is ProfileTest, where two comments read "Job 35 rules:" and "Job 36 rules:". Removing the job reference leaves "Rules:", which still marks those tests as the validation cases. WaybillTest has "Jobs 8-10 for a logistics company:", which reads naturally as "For a logistics company:". The class comments with ranges or several numbers, like "Jobs 5, 6 and 34", "Jobs 31 and 32" and "Jobs 8-10", get the same treatment. I will grep the test tree for "Job " in comments so that no file keeps a stray reference. The other test files in the suite probably follow the same convention and need the same pass.

Nothing executable changes. The MINUTE formatter, the test bodies, the assertions and the phone-number fixtures all stay identical, so no new test is needed. It is enough that the suite still compiles and passes unchanged. A final search for leftover "Job" text in the test sources should come up empty.